Context-format patches from the text patch reporter break when one side of a hunk is empty, for example a pure insertion with zero context lines. The "*** N ****" or "--- N ----" header for that side is missing, so GNU patch reports garbage and cannot apply the file. Such patches should apply cleanly.

In createHunkInContext, the loop checks lineCount <= 0 before it builds and prints the range header. So an empty range produces no header line at all. The existing comment even says an empty range writes neither the header nor any lines. In context format, though, each hunk needs both the "***" and the "---" section headers, even when a side contributes no lines. With context 0, a hunk that only adds lines has an empty REF side. The "*** 10 ****" line is dropped, and patch rejects the hunk as garbage.

The fix is to move the early break so it comes after writer.println of the header. Then the header is always emitted and only the body lines are skipped. The comment needs updating to match. I am not changing how the header's numbers are computed, because that code is outside this edit. The test should generate a CONTEXT patch with 0 context lines between texts where one hunk adds a line ("eleven"). It should then run patch on the left file and assert exit code 0 and that the result equals the right text.